In the "my work" list, tapping the collect icon flips it at once, before the server answers. When the collect or uncollect request fails, the user sees an error toast, but the icon stays in its new state and the shown count is shifted by one, so the row no longer matches the item's real collected state. After a failure, the row should go back to what the item's data says.

Right now the click handler in `MeWorkAdapter` checks `data.isCollection()`, sends the cancel or collect request, and sets the other icon at once. `data.isCollection` only changes when the server answers with status 0. Each `onFailure` shows a toast and then edits `collecText` by hand. The collect failure parses the text and adds one; the cancel failure subtracts one. Nothing in those paths resets the icon. So after a failed request the icon is wrong, the count is off, and the model is unchanged. The hand edit also relies on `Integer.parseInt` of whatever the view holds.

Writing the reverse of each flip by hand in both callbacks would be easy to get wrong, and the count edits show that. Since `data` is still the truth after a failure, I will call `MeWorkAdapter.this.notifyDataSetChanged()` in both failure callbacks instead. `getView` then binds the row again from the model, so the icon goes back, and the count probably does too, if it is bound from `data`; that binding still needs a look. I will update the comment at the click site to say that failures rebind. `MeProjectAdapter` has the same pattern and gets the same fix. A test should fail each request in turn and check that the icon and count match `data` afterwards.